Add a regression test for order types. If an owner renames an order type while the backend is unreachable, then comes back online and makes that type the default, the rename must still count as not yet sent. Setting the default only sends the default flag, so marking the row as synced would silently drop the offline rename. Nothing guards this today.

The risk is in how the default-selection path treats the sync flag. The offline edit leaves the row with isSynced = 0. Picking the radio afterwards probably pushes only the default change to the backend. If that path then sets isSynced to 1 for the whole row, the pending rename is never sent. I still need to check how the set-default path updates isSynced. Since the wanted result is that the default is applied locally and the row stays unsynced, a test that watches the stored columns is the right guard. Checking a network call would pin the wrong thing.

The test goes next to the existing order type tests and uses the same helpers: AppDriver.owner, loginToMain, the add helper, and SQL queries on order_types. First I assert that a freshly added "Catering" has isSynced 1, so the later 0 clearly comes from the offline edit. Then I call owner.backend("down"), rename the type to "Catering Kantor" through the Edit dialog, and save. The text field's "ComposableSingletons.LABEL" id is an unclear name, but it is what the screen exposes. I idle a few times so the failed send settles, and assert isSynced is 0. Then I call backend("up"), click the radio, and assert "1 0" for isDefault and isSynced.